After a YouView box pairs successfully, the app jumps straight to the carousel screen and never confirms that pairing worked. Users should land on a proper pairing-complete screen. Pairing errors should also go through the error handler's current API.

In the pairing result handler, a successful PairTask.PairResult goes to showFragment(new CarouselParent(), false). That looks like the wrong destination: the pairing flow ends on a carousel-related class, not a screen that tells the user pairing is done. The detecting fragment has the same kind of mismatch, where SessionHandle and CarouselAdapter are used as the single-box and multi-box pages. So I'll route success to a PairingCompleteFragment and keep the false argument to showFragment as it is. The error branch still uses ErrorHandler2.showError, and other callers are moving to ErrorHandler2.show, so this call site needs the same switch.

The error condition stays as it is. G104 and Y149 are still skipped and fall through to the result check, and the analytics strings do not change. A test should check three things: success shows the completion fragment, a non-excluded error goes to the error handler with pairingListener, and a G104 error paired with a SUCCESS result still shows the completion screen.